SettingsActivity and its SettingsFragment declare zero-valued constants that do nothing. The settings listeners and the sign-in result callback copy them into unused locals. The callback also compares the result code against a bare -1. This dead code hides intent and makes the settings handlers harder to read. I want it cleared out without changing behaviour.

SettingsActivity exposes REQUEST_NONE and SettingsFragment exposes CONSTANT_ZERO, both public static final int set to 0. As far as I can tell, the only uses are in listener classes: PreferenceChangeListener, FeedbackPreferenceClickListener, RefreshAndPreferenceListener and SignInResultCallback. Each reads one of them into a local that nothing uses afterwards. RefreshAndPreferenceListener also reads AppUtils.cachedLocale into a Locale it never uses.

The fix is to delete both constants and every one of those dead reads, rather than find a real role for them. Once they are gone, the now-unused imports in those files have to go too, or the code carries stale imports. While I am in SignInResultCallback, I will replace the literal -1 with Activity.RESULT_OK and reword the comment to match. That keeps the check equivalent, since RESULT_OK is -1.

Before deleting anything, I still need to search the whole project for any other reference to either constant. A test should confirm that a preference change still restarts the activity and returns true. It should also confirm that an OK sign-in result still goes through parsing while any other code skips straight to the refresh.